The adapter's view holder code is noisier than it needs to be. onCreateViewHolder stores the new holder in a throwaway local before returning it, and both methods spell out the qualified RecylerAdapter.ViewHolder name. I want a tidier version with exactly the same behaviour.

Right now onCreateViewHolder inflates cardview_child_dep, builds a RecylerAdapter.ViewHolder into a local called viewHolder, and returns that local. onBindViewHolder also declares its parameter as RecylerAdapter.ViewHolder. Inside the adapter, the simple name ViewHolder already refers to the nested class, since a nested class is in scope by its simple name throughout the body of RecylerAdapter. So the qualifier adds nothing, and neither does the local. I'll return the new holder directly and use the short name in both signatures.

This is purely a readability cleanup. I won't go further and rename the misspelled class, because that would touch other files. The bind logic, setting title, details and images by position, stays as it is. No behaviour changes, so no new test is needed. The check is that the build still compiles, and that the overrides still match the generic type so @Override keeps holding.